The shared helper class `g0_2` and its methods `e` and `g` have names that tell a reader nothing. Call sites like `g0_2.g(path)` give no hint that they check whether a file exists. Callers across the app should read plainly, so the helper and its two methods need descriptive names. Behavior must stay the same.

`g0_2` has two static helpers. `e(Node, String)` reads an element attribute as a float and returns 0 when the attribute is absent or empty. `g(String)` returns `new File(path).exists()`. In this dialog, `!g0_2.g(path)` decides whether to load the image from the remote grid folder rather than from local storage, and nothing in the name says that. I'm renaming the class to `NodeAndFile`, `e` to `floatAttribute` and `g` to `exists`, and keeping the package and all logic as they are. That way the change stays a pure rename and no conditions flip.

Every importer has to move together: AppUtils, MaskEditActivity, PhotoService, the theme activity, the various change dialogs, DiagonalDesignData's `FrameBounds`, and the `SaveCartTask` constructor's parameter type. `AppUtils.isNullOrEmpty` calls the file-exists check on text, which looks wrong. I'm leaving it alone here and flagging it for a separate look. A full build is the main check. Beyond that, a small test should confirm that `exists` matches `File.exists` and that `floatAttribute` returns 0 for a missing attribute.